The version and splash-advert callbacks guard against a missing payload that successful results probably never lack, and the extra branches blur what these handlers rely on. I want them to read the result data directly and trust the success contract.

Right now the version callback shows the new-version prompt only when the VersionInfo is non-null, hasNew is set and the activity is not finishing. The advert callback treats a null AdvertInfo the same as an empty imageUrl: it writes empty strings to the "splashImg" Path and time keys. The null checks exist because getResultData() could in principle return null, but onSuccess is probably only called with a populated payload. Related helpers such as CacheUtil, ToastUtils and AppContext are being pared back in the same way, so I am dropping the null half of each condition. I am keeping the hasNew, isFinishing and imageUrl emptiness checks. Those reflect real states of the data, not a missing object.

The edge case is a success response whose data is null. After this, both handlers would throw instead of quietly doing nothing or clearing the splash cache. So before I make the edit I still need to confirm in ResultT and the request layer that a null payload cannot reach onSuccess. Tests should cover a payload with hasNew false, one with hasNew true while the activity is finishing, and an advert with an empty imageUrl, checking that the cache keys are emptied.